Two breeding-form flows have no tests, and both can quietly corrupt records. When a farmer edits an existing outsourced service, for example to change the vet, the record should still show the bull it was entered with. No straw should come off any stored semen. The same record should be updated both locally and on the server, with no second row created. When a farmer first picks stored semen and then switches to an outsourced bull, the stored straw count must not change and the service must not point at that semen. Stock and service history depend on this.

The breeding form offers two sources for a service: stored semen, picked from a spinner and meant to use one straw, and an outsourced bull, whose name, code and cost are typed in by hand. The existing tests in this class work through the add form and the breeding pages. Nothing checks how the form handles the outsourced case when it is opened for editing, or when the user changes source partway through. Both flows touch several things at once: the semen stock, the bull fields, the semen link and the synced server row. Any of them can drift without a test noticing. I still need to read the form's save path to see whether it already behaves correctly or needs fixing.

For the edit case, I seed a cow, one semen record (B80, 4 straws) and an outsourced service for that cow with bull Tusker/T1, cost 900 and vet "Dr A". I visit page 7 and wait until getSemen("B80") is available, so the stock is loaded before I return to page 0. Then I select the row by long-pressing it, tap edit, and open the form that launches. The form has to come up with the outsourced radio button checked and the bull name and cost filled in. That proves the record's source survives the round trip into the form. I change only the vet and save, and the toast reads "Added", the same message the form gives on a new entry.

After saving there must still be exactly one breeding. It keeps bull code T1 and the same id the seed returned, so it is an update and not an insert. B80 still has "4" straws. When I go back to the host, the row's status must become "sent". The stored "android_breeding" download has to contain "Dr B" and no longer contain "Dr A". That last check is what catches a server-side duplicate or a stale row.

The second case covers switching source in the middle of filling the form. After seeding semen B81 with 2 straws, I pick the cow and today's date, choose stored semen, and select spinner position 1, since position 0 is probably a placeholder. Then I switch to outsourced and type the neighbour's bull, code NB1 and cost 500. If the form keeps the spinner choice alive after the switch, the save could use up a straw or write a semen_id onto an outsourced service. So the test asserts that B81 still has "2" straws, the saved service carries bull code NB1, and its semen_id is null or empty.

Selecting a row by long-press is something other record tests will want too, so I am putting that helper, along with a positive-button confirm helper for dialogs, in RecordsTestBase rather than in this class. The confirm helper handles both the androidx and the framework AlertDialog types. The new tests need the RadioButton and Breeding imports. If either test fails, the fix belongs in the form's save logic: the outsourced choice should decide which fields are saved and whether stock is touched, and an edit should update the existing id everywhere.